The account screen's lists (preferences, orders, legal and help rows) have no binding adapter that fills them. Layouts cannot hand a list's live data and the MyAccountViewModel to the RecyclerView, so these rows stay empty. The lists should render, and taps on rows should reach the account view model.

There is a binding adapter for each screen's recycler view, such as setRecyclerViewPropertiesForFP, which passes the live data's value and the view model to showBoundRows. The account screen has no such adapter. Its layouts need one bound to "myAccountLiveData" and "myAccountViewModel". I am following the usual pattern: a @JvmStatic @JvmSuppressWildcards function that attaches a MyAccountAdapter. The adapter is built from the view model, cast to OnClick<BaseUiModel>, and from liveData?.value.orEmpty(). That way a null LiveData or a null value shows an empty list and does not crash. I use fully qualified names so the shared file needs no new imports.

Edge cases: data binding often calls the adapter first with a null view model. In that case I return early and attach nothing. The cast to OnClick assumes MyAccountViewModel implements OnClick<BaseUiModel>, so that still needs a check. If it does not, the cast fails at runtime. The account layouts also need to use the two attribute names. A test should check that a null view model attaches nothing, and that a list binds its rows when the value is null and when it is filled.